The clean-messages request still reaches strategy state through static helpers on MessageStrategy and uses older user-lookup and clear-message calls. These no longer match the APIs the rest of the messaging code is moving to. It should use the current accessors while keeping the same clear behaviour.

Today the clean request marks the conversation read and clears local messages through MessageStrategy.getLocalMessagesFor(strategy). It builds a clear-notice list for non-official users via UserModelRepositoryGlue.forUser(...).user and MessageStrategy.createClearMessage, then pushes that list to MessageStrategy.getWorkerFor(strategy). The sibling request classes, such as the delete request and the send action, are switching to members on the strategy itself: localMessages, messageWorker and strategyLiveData. The fetch factory also looks users up with UserModelRepositoryGlue.getGlue(id).getUser(). This file needs to follow so it compiles against that surface.

I'll keep the order exactly as it is. The clear happens before onNext, and then the conversations refresh. The official check stays `official != 1`, so a null user still gets the notice. For that notice I'll use MessageStrategy.createInfoCard, which the fetch factory already uses. That probably changes the message content, so this needs a look. A test should pin down that non-official users receive exactly one message and official ones receive an empty list.